The device screens each call their own command-checking and click-guard helpers from baselib, and those helpers go by different names from screen to screen: CmdUtil.isValidCommand, isValidCmd, isValid and isJson, CommandUtil2.isValidCommand, plus ClickUtil and ActivityUtil. This nursery-rhymes screen for the Baby2Plus device is one of them. The wanted outcome is that it uses the same shared JSON check, click-debounce helper and navigator as the other device screens. That way incoming IoT replies are accepted by one consistent rule, and future work on these utilities touches a single place.

Right now, when a TencentIOT reply arrives, the activity gates it with CmdUtil.isValidCommand(requestCmd). If it passes, the reply goes to Baby2PlusApp.updateBaby2PlusData, and the main-looper handler gets message 99. The play/pause and next buttons are debounced through ClickUtil.isFastClick. The sibling screens use CmdUtil.isValidCmd, CmdUtil.isValid, CmdUtil.isJson and CommandUtil2.isValidCommand. Those are four spellings for what is probably the same "is this a JSON reply" question, and they make it unclear whether the validation rules actually match across devices.

I'm switching this screen to JsonUtil.isJsonString for the command gate and to ClickUtils.isFastClick for both buttons. The other nursery-rhymes and settings activities are moving the same way, so the whole set ends up on one helper per concern. I'm not adding a local wrapper or keeping the old CmdUtil entry point. That would keep the name split alive, and it would hide what the gate really checks. The callback's structure stays the same: validate, store, send 99. No view is touched from the callback thread. The doc comment and the inline note about the debounce window need their helper names updated so they still describe the code.

The one behavioural risk is whether JsonUtil.isJsonString accepts exactly the replies that CmdUtil.isValidCommand did. If the old check was stricter or looser, for example about empty strings, JSON arrays or whitespace, some replies may now be stored or dropped differently. That still needs a look. I also have to confirm that ClickUtils exposes isFastClick(View) with the same window, and that the old classes have no other callers left before they are removed. A test should check that a well-formed JSON reply updates the stored data and posts 99, and that non-JSON text does neither. It should also check that two quick taps on play or next send only one command.